Binding inflaters use a mix of base classes, interfaces and error helpers. Some extend FunctionReferenceBase, others NoReceiverFunctionRef. Failures go through ThrowHelper, ExceptionUtils or BindingErrors. The inflaters should share one set of these, so they stay consistent and easier to maintain.

Today NoticeChatBindingInflater extends FunctionReferenceBase and implements UnaryFunction. When a required child view is missing, it calls ThrowHelper.fail with "Missing required view with ID: " plus the resource name. Sibling inflaters do the same work through other names. ChatBindingInflater calls ThrowHelper.raise, MusicListBindingInflater uses ExceptionUtils, and EggPrizeItemInflater uses BindingErrors. View lookups also go through BindingViews in one place and ViewLookup in another. I want one set throughout: ErrorUtils for failures, ViewFinder for lookups, and BindingFactory as the one-argument binding interface, the same one ChatBindingInflater is moving to.

For this file I plan to extend kotlin.jvm.internal.FunctionReferenceImpl directly instead of FunctionReferenceBase. The INSTANCE constructor arguments (arity 1, owner class, name, signature, flags) should match its constructor, but I still need to check that. I also need to confirm that BindingFactory declares the same single-argument method this class overrides, and that ErrorUtils.fail throws. If it returns, the trailing return null would hand callers null. A test should pin down that a layout missing a view raises an exception whose message names that view's ID.